The toast and dialog code uses bare magic numbers where named constants exist. The default toast duration is `0`, and the dialog width is `-2`. Readers have to guess what these numbers mean. I want the same behaviour expressed with the named constants, so the intent is obvious and stays consistent across the toast helpers.

Right now `DialogToast` builds its `WmDialog` with a bare `-2` as the second argument. From context that looks like `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the code says so. Its `makeText` defaults `duration` to `0`, which I take to mean the short toast length. `SystemToast.makeText` has the same `0` default in both overloads. `ScanCodeDetectView` even needs a comment to explain that `-1` means `MATCH_PARENT`.

I want to swap each literal for its named constant: `ViewGroup.LayoutParams.WRAP_CONTENT`, `WmToast.LENGTH_SHORT` and `FrameLayout.LayoutParams.MATCH_PARENT`. Behaviour stays the same only if `WmToast.LENGTH_SHORT` really equals `0`, so I still need to confirm that. Otherwise the default duration silently changes. `DialogToast` needs a new `ViewGroup` import.

I'm not adding new constants of my own, because the platform and `WmToast` already provide them. A test should check that `makeText` called without a duration gives the same length as before, and that the dialog still wraps its content.